The What's New editor can end up with no content when the online page answers with a success status but the parser returns no document. In that case it should show the bundled local page instead. Closing the What's New or Get Started editors also leaks their background image; that image should be released when the editor closes.

Today, when the online check succeeds, WhatsNewBrowser builds `dom` from `new IntroContentParser(urlStr).getDocument()` and trusts the result. The comment says the 200 status only decides that the parser loads the page itself. Loading or parsing can still fail after that, and `getDocument()` probably returns null then. When that happens, nothing falls back to `getLocalDom()`, even though the offline branch already uses it. The simplest fix is to check for null right after parsing and reuse `getLocalDom()`. I don't want to restructure the branch or add a second network request.

Separately, both WhatsNewBrowser and GetStartedBrowser keep a `currentImage` that is not released when the editor part closes. An SWT image holds native resources, so I am overriding `dispose()` in both to dispose the image if it is non-null and then call `super.dispose()`. A test should pin down two things: a null parser result still produces the local content, and closing either editor disposes the image without failing when it was never created.